Changing a customer's details from the order list only works if you get to the customer-edit page some other way. Tapping 修改 on an order row opens the order detail instead of the edit page. After saving, the list still shows the old address until it is reloaded by hand. Merchants need 修改 on each row to open the edit page for that order. After saving, the row should show the new customer information, including an address recognised from a pasted smart-address line.

The current test for editing a customer in PlaceOrderTest builds XiugaikehuxinxiActivity directly from an Intent carrying "Id" and "type". It types only a phone number into bind_kehushouji, then checks the backend order's phone and address. It never goes through the order list, so it says nothing about whether the row's 修改 button reaches the edit page. In OrderListFragment, the item-child click handler sends every registered child except aiv_mark to toDetail, and ll_right is one of those. I am making ll_right start the edit activity for a result. The intent carries the id, an empty type and the row's serviceProcesses joined by commas. onActivityResult then reloads the list, the same way it already does after the mark page.

The test should follow the real path. It taps ll_right on row 0 and takes the started-for-result intent from the shadow. It builds the edit activity from that intent, so the extras are the fragment's and not ones I make up in the test. Next it pastes "李四 13911112222 广东省深圳市南山区科技路8号" into add_zhinengdizhi. Recognition happens when that box loses focus, so the test gives it focus and then moves focus to bind_xiangxidizhi. It then waits for bind_kehudizhi to read "广东省 深圳市 南山区". After saving, it checks the backend phone. It then delivers the edit activity's result code and intent back to main and waits for row 0's tv_address to show the new address. That covers both the parsing and the list refresh.